Lamp, track-side, box, intent-extra and preference identifiers are typed as string literals separately in each class that sets or compares them. One typo in one place silently breaks lamp animation, scoring or saved settings, with no compile-time warning. Every class should share one definition of each identifier.

MyTrackLamp decides whether to animate by checking its user data against the literals "leftlamp" and "rightlamp". It animates on "leftlamp" when the engine moves in the positive X direction, and on "rightlamp" otherwise. GamePlay sets those same literals when it creates the two lamps. Nothing ties the two spellings together. If they drift apart, collidesWith still fires but neither branch matches, and the lamp silently stops animating. The same coupling exists for "box2", "trackLeft"/"trackRight", "railMoveStop", and the level and sound preference keys across GamePlay, MyRailBox, MyTrackNo, MyRailEngine, Map and GameOver.

I'll reference the shared Constants class from MyTrackLamp, as the other classes are switched over. The values must stay byte-identical, because the preference keys already persist on devices. The high-score key in particular has to keep producing "highScorelevellevel-" plus the level number. A test should check that each lamp still animates only for an engine moving in its direction.